The compute-variable window has three small flaws. In the label dialog, text typed into the label field is still saved as the label after the user switches to "Usar la expresión como etiqueta". Pressing the add-variable arrow with no variable selected fails instead of doing nothing. Switching function groups leaves the add-function arrow enabled with nothing chosen. Each action should do only what the user's current choices imply.

Today jButton1ActionPerformed in FrameTipoEtiqueta copies txtEtiqueta whenever it is non-empty. A disabled field keeps its text, so a label typed before choosing "Usar la expresión" still overwrites the etiqueta. I could clear the field when the radio changes, but that throws away what the user typed if they switch back. Gating the copy on RadioEtiqueta.isSelected() is simpler and keeps the text. An empty field still keeps the old label. In FrameCalcularVar, botonAddVarActionPerformed calls toString() on ListaVariables.getSelectedValue() with no null check, so I guard it and append nothing when no row is selected. The method that reloads listaFunciones2 for a new group leaves botonAgregarFunc enabled, so I disable it there, because the fresh list has no selection.

Tests should confirm that after choosing RadioUsar a new label text does not replace "Probabilidad". They should also check that botonAddVar with no selection leaves txtExprNum empty, and that choosing a function and then changing group disables botonAgregarFunc.